The bulk-contacts test switches to "Deleted Contacts" without opening the navigation drawer first. Picking that entry should close the drawer, and nothing checks that today. The test should open the drawer, pick the entry, and fail if the drawer stays open over the list.

Right now the test checks that one row shows the name above the company. It then calls tap("Deleted Contacts", false) straight away, with the left drawer never opened. So the test never reaches this view the way a user does, and it cannot tell whether choosing a navigation item dismisses the drawer. I want to open the DrawerLayout (drawer_layout) on lhs_drawer_container without animation before the tap. After the tap, I want to assert that isDrawerOpen is false.

Closing is animated, so asserting right after the tap would probably give a wrong answer either way. I therefore advance the main looper in 50 ms steps, 20 times, and draw the decor view into a 1×1 bitmap canvas each time. Drawing is what drives the slide, so idling the looper alone may not move the drawer. The rest of the flow stays as it is: tapping Fred Former, restoring him, and checking that the "deleted" flag for 104 clears.